Heads strip potion effects that the player got elsewhere. When a head's effect ends, whether from taking the head off, sneaking, leaving water, a phase timer running out, or quitting, the plugin removes every effect of that type, including a drunk potion or a beacon's. Even players who never wore a head lose fire resistance this way. Only the effects the head itself gave should go.

Today the head listeners call removePotionEffect outright. PandaHead drops Speed on sneak and drops Slowness, Regeneration and Speed on take-off. PufferFishHead drops Water Breathing once the wearer leaves water. BlazeHead's removal runs for every non-wearer and again on quit. The other type check in BlazeHead is also a plain hasPotionEffect. So any potion of the same type is lost. The head's own effects are applied with a very long duration (999999 ticks), and a potion lasts at most 9600 ticks, so I can remove an effect only when its duration is above 9600. Vex invisibility is short-lived, so there I check that the effect is ambient and lasts no more than 60 ticks.

In this test class, I extend the panda scenario. With the bamboo gone, the player drinks Speed I and stops sneaking, and the level should stay 0, not be removed. I also add a test for a player who never wore a head. He holds several potion types through 20 ticks and a quit, and all of them should remain.